The coal remaining-days chart screen can crash when the WebView finishes loading after the user has already left the screen. The load-finished callback should not bring the app down if the fragment is no longer attached to an activity.

Right now the JavascriptInterface method `loadFinish` calls `getActivity().runOnUiThread(...)` so it can stop the `swipeRefreshLayout` spinner and show a toast on the UI thread. The callback comes from the WebView's JavaScript on a background thread, and nothing ties it to the fragment's lifecycle. If the user navigates away or the fragment is detached before the page's JavaScript reports completion, `getActivity()` returns null and the call throws a NullPointerException.

I'll read the activity once into a local `Activity` variable, return early if it's null, and post the Runnable through that local. Reading it once also avoids calling `getActivity()` twice with a detach happening in between. When the fragment is gone there is no spinner or toast worth updating, so silently dropping the callback is fine. This needs the `android.app.Activity` import. There is still a narrow window where the fragment detaches after the Runnable is posted but before it runs. Whether the toast needs a context guard is something I still need to check. A test should call `loadFinish` on a detached fragment and confirm that it doesn't throw.